The subjects repository calls the networking library through unreadable short names, such as an import of l.x, a method b on the client, I for enqueue and a field b for the body. It cannot be read, and it cannot build against the standard Retrofit API that the rest of the app is moving to. It should use the ordinary Retrofit types and methods. Behaviour stays the same: the same request is sent, and the same success and error reporting happens.

Right now loadSubjects gets the service with ApiClient.getClient().b(ApiService.class), which probably means create. It holds the request as an l.b_2 and enqueues it through I with an l.d_2 callback. That callback overrides a, the response handler, and b, the failure handler, and it reads the body from the field response.b. None of these names say what they are. Other classes, such as RelatedResponseCallback, are being moved to retrofit2's Call, Callback and Response, and new classes like Login and ScertRepository already use create and enqueue. So this file has to follow, or it will not match the ApiService signatures once they return Call. I will map each name straight across: create, Call, enqueue, Callback with onResponse and onFailure, and response.body().

I am keeping the logic exactly as it is. The four ints still go to getQuestionSubSubjects in the same order with the same placeholder key. A body that is non-null with a true status still takes the success path. Everything else still ends in showError("Something wrong"). The comment already notes that a null body, a false status and a transport failure cannot be told apart. I am not fixing that here, because it is a separate behavioural question. A test should mock the service and check three things. A body with a true status reaches the success callback. A null body or a false status reports "Something wrong". onFailure reports "Something wrong" too.